On the unloading inventory quantity screen, tapping the quantity field opens the numeric virtual keyboard more than once, because it reacts to every touch event of the gesture. A single tap should open exactly one keyboard. Stacked dialogs confuse input and have to be dismissed one by one.

Right now the OnTouchListener on edittext builds a new KeyboardTools dialog, seeded with the field text, each time onTouch fires. onTouch runs for every MotionEvent in a gesture: ACTION_DOWN, possibly several ACTION_MOVE, then ACTION_UP. So one tap creates several keyboards, and each one overwrites the dialog field, which probably leaves the earlier ones orphaned on screen. The fix is to act only on ACTION_UP, so the keyboard opens once, when the finger lifts. For every other action the listener returns false, as it would without my check, and the event carries on to its normal handling.

I prefer this to swapping in an OnClickListener. The listener already holds the keyboard setup, and a click listener on an EditText might need a focus tap first. A cancelled gesture ends in ACTION_CANCEL rather than ACTION_UP, so it opens nothing, which is what I want. A test should pin down that one down/move/up sequence creates exactly one keyboard dialog.